When the server sends back a reply to a save or load request that is neither "-99" nor JSON and is also not a plain integer (an HTML error page, an empty body, garbage text), the save/load background thread crashes with a NumberFormatException. The user should instead see the usual error message dialog, and the thread should finish normally.

In the save branch, any reply other than "-99" goes straight into Integer.parseInt. In the load branch, any reply lacking "{" does the same. The result is then passed to HttpClient.getErrorMessage and getErrorTitle, and a RunnableTask(16, …) is posted to show the message. If the text isn't a number, parseInt throws inside run(). That kills the thread before it posts the final ActivityViewUpdater, so the UI probably stays stuck waiting. I'll route both parse sites through a small static helper. It returns the parsed value, or falls back to -3 when parsing fails, so the normal error-reporting path still runs.

I'd rather map to an existing code than wrap the whole run() body in a try/catch. The fallback keeps a single reporting path and still reaches the final view update. -3 is probably a generic network or server error code that getErrorMessage already handles, but I need to check that HttpClient actually has a sensible entry for it. Tests should feed an empty string and an HTML body into both save and load modes. They should confirm no exception is thrown, that the title and message match code -3, and that numeric codes still pass through unchanged.